Kotlin code cannot register a callback on a list holder whose element type is nullable when the callback names the non-null element type. The setter rejects it at compile time. The holder should accept such callbacks so callers don't need awkward casts or duplicate callback types.

Today CallbackDataList<T> stores an OnChangeCallbackList<T>, and setCallback, getCallback and setData all use T exactly. Generic Java parameters are invariant, so when Kotlin sees T as a nullable type, a callback object typed with the non-null element type does not match. The Activity's area callback, an OnChangeCallbackList<AreaBean>, is probably one such caller. I'll widen the stored field, the getter and the setter to OnChangeCallbackList<? extends T>. That makes Kotlin accept the non-null form, and it matches what CallbackData gets at the same time.

The catch is that a wildcard callback can't be handed data directly. setData therefore has to cast the callback back to OnChangeCallbackList<T> under @SuppressWarnings("unchecked"). I'll also loosen setData to take List<? extends T> and store it cast to List<T>, then pass this.data to onChange. This assumes callers only register callbacks whose element type matches what setData receives. If they don't, a ClassCastException can surface inside the callback rather than at compile time. The null-callback check before dispatch stays as it is. Anything that reads getCallback() now sees the wildcard type and probably needs a look. A test should check that a Kotlin-typed callback registers and receives the exact list passed to setData, and that setData with no callback set doesn't throw.